Several names in the Android beacon plugin say something other than what the values are. The ranging results hold each beacon UUID's nearest distance, yet they are called an RSSI map, so they read like signal strengths. The list of permissions that still need to be granted is called an array, though it is a filtered list. Anyone reading or changing the ranging or permission code can misread the units or the contents. The names should describe what they hold, with behaviour left exactly as it is.

In the ranging callback, beacons are grouped by their upper-cased id1 UUID. Each group is reduced to the smallest distance as a Double, and if the map is not empty it is posted to the handler and sent on through sendRangingResults to flutterApi.onBeaconsRanged. The values are distances, not RSSI readings. The comment right above says as much ("2 m and 5 m ... the result is 2.0"), but the variable name rssiMap and the parameter of sendRangingResults both contradict it. The permission request has the same kind of problem: permsArray is a List from filter holding only the permissions not yet granted, so "array" is wrong and tells the reader nothing.

I'll rename rssiMap to distances in both the callback and the sendRangingResults parameter, and permsArray to missingPermissions. That name matches the comment that only missing permissions are requested. I'm not changing the map's type or the onBeaconsRanged signature. Renaming the Pigeon-side API would spread into the Dart code and other platforms, and it isn't needed to fix the misleading local names. The same cleanup, a checker named for connectivity that actually checks device safety, is happening elsewhere at the same time. I'll keep this file's changes to plain renames.

Every use of these names is private or local, so nothing outside the class should break. It's still worth searching for stray references in comments. The edge cases should stay as they are: an empty missing-permission list still calls back with success at once, and an empty distance map still posts nothing. Tests should check that the nearest distance per UUID is what reaches onBeaconsRanged, and that the early success on "no missing permissions" still happens.